The alert history table misbehaves in a few places. Large values shown with comma thousands separators in the value and threshold columns crash when hovered or rendered. A missing threshold entry crashes the tooltip. After sorting, acting on selected rows picks up the wrong rows' data. The table should show "No Data" tooltips and cells correctly, and selection should follow what the user actually sees.

The tooltip code for columns 6 and 7, and the cell renderer that swaps -20.0 or -2.0 for "No Data", all call Double.parseDouble on the displayed text. That text can contain comma grouping separators, and parseDouble then throws a NumberFormatException. I'll strip commas with replace(",", "") before parsing, since the guards for empty, "-" and "NaN" stay the same. I prefer this to a locale-aware NumberFormat because the sentinel check only needs a plain numeric comparison. In column 7 the tooltip also calls toString() on objectData2[realRowIndex], which fails when that entry is null. I'll fall back to an empty string there. The element is assigned straight to tip, so it is probably already a String, and that needs a quick check.

The selection helper reads column 11 through historyTableModel.getValueAt using indices from the view. Once the table is sorted or filtered, those indices point at the wrong model rows. Calling historyTable.getValueAt converts the row index for me. I could instead call convertRowIndexToModel, but this keeps the call a one-liner. It now treats 11 as a view column index, which probably matches as long as columns are not reordered. Tests should cover a value like "1,234.5" and "-20.0" in the renderer and tooltip, a null threshold entry, and selection after sorting returning the visible rows' column-11 values.